Several constants in TravelResources' Layout2 still point at travel-specific layouts for the empty-state view, the two cell-ad items and the strategy presenter. Other modules such as business, education, car and marriage now use shared app-level layouts for the same kinds of views. The travel home should use those shared layouts too, so that its no-data placeholder, ad cells and strategy block look and behave like the rest of the app and the duplicate copies can go.

Layout2 currently maps item_no_data, item_travel_cell_ads, recycler_item_travel_cell_ad and viewTravelStrategyPresenter to the travel module's own layout files. Sibling resource holders are being pointed at common layouts. Business and education map their no-data and cell-ad constants to view_no_data and item_hd_cell_ad. Marriage maps its recycler cell-ad constant to view_home_adv, and the car module uses view_home_func. I plan to keep the constant names and change only the R.layout values they resolve to. item_no_data becomes view_no_data, item_travel_cell_ads becomes item_hd_cell_ad, recycler_item_travel_cell_ad becomes view_home_adv, and viewTravelStrategyPresenter becomes view_home_func. Keeping the names means no call site has to change.

The risk is view IDs. Any binder or presenter that inflates these constants and calls findViewById, or uses generated bindings, expects the IDs of the old travel layouts. I still need to check that view_no_data, item_hd_cell_ad, view_home_adv and view_home_func expose the IDs the travel adapters look up. If they don't, lookups return null at runtime and nothing catches it at compile time. Once nothing references the old travel layout files, they can probably be deleted. The rest of Layout2 stays on its travel-specific layouts. A check should inflate each remapped constant through the travel home adapters, including the empty-list path and an ad cell. It should confirm that the expected child views are found and bound.